Some payments cannot be submitted from the app today. Every call that registers a payment requires a receipt file, and it also requires a transaction reference. The single-month proof upload additionally requires the amount paid and the trip type. The advance payment call requires a month count. These apply even when the guardian chose a payment method that has no receipt or reference, or when the backend can work the value out itself. The requests should be sendable without those fields, so that such payments are not blocked on the client.

In `BofilApiService`, three Retrofit multipart endpoints declare their parts as non-null types. These are `enviarPagamentoColetivo`, `enviarComprovativo` and `pagarAdiantado`. The `comprovativo` file part is a non-null `MultipartBody.Part`, and the `referencia_transacao` part is a non-null `RequestBody`. The same goes for `valor_pago` and `tipo_trajeto` on the single-month upload and `quantidade_meses` on the advance payment. A caller with no receipt or no reference has to invent one or cannot make the call at all. That is why some payment methods are stuck.

Retrofit skips a `@Part` parameter whose value is null, so I only need to make those parameter types nullable. Sending empty bodies or adding a separate endpoint for each method would be more complex than that. `metodo` stays non-null everywhere because the server always needs it. The `mensalidade_ids[]` and `meses[]` lists stay as they are, since an empty list already sends nothing. Callers in the repository are probably changing alongside this, building parts only when a file or value exists and passing null otherwise. I still need to check that every call site compiles. I also need to confirm the backend accepts requests that leave out these fields and does not answer with a validation error.

A test should run each endpoint against a mock server. When the receipt and reference are null, the multipart body should have no `comprovativo` or `referencia_transacao` section but should still contain `metodo` and the id lists. When values are supplied, the request should stay exactly as it is today.